The curve sets explorer panel has several small robustness bugs. Deleting a curve set file reports success even when the file could not actually be deleted. Refreshing the list crashes if the directory listing fails, for example when the directory is unreadable or has vanished. After the user drags table columns into a new order, clicking a header sorts by the wrong column, and header labels and the sort arrow land on the wrong columns. Each of these should behave correctly.

Three separate faults, all in this panel. In the delete helper, once the matching file name is found, I call f.delete() and then unconditionally return true. That throws away the real outcome, so callers think a locked or read-only file was removed. The fix is to return the result of f.delete() directly. The loop and the false return when nothing matches stay as they are.

In the refresh path, mDirectory.listFiles() can return null when the path is not a readable directory. The for-each over allFiles would then throw a NullPointerException. Rather than bail out early, I substitute an empty array. That way the rest of the method still runs and builds an empty filteredfiles vector, and the table shows nothing instead of failing. Whether an empty list needs a user-facing message is worth a look but isn't required here.

The header logic mixes view and model indices. getColumnIndexAtX returns a view index, while mSortedColumn and the model's getColumnName work in model terms. Once columns are reordered they diverge. In mouseClicked I convert with convertColumnIndexToModel before comparing against mSortedColumn. In setTabelColHeader, the loop index i walks view positions, so I take colModel.getColumn(i).getModelIndex() both for the label text and for the sorted-column check. I'm keeping mSortedColumn as a model index throughout, since that is what the sorting most likely keys on. A test should reorder two columns, click one, and check the data sorts by that column and the arrow appears on it. Separate tests should cover a null listing and a delete that fails.